If a tab in the main screen is tapped just as the app goes to the background, its page does not open. Coming back and tapping the same tab again also does nothing, so the user is stuck on the old page until they pick a different tab first. A tap that fails while the app is stopped should not block the same tab from opening once the app is active again.

Today addFragment skips the request when mCurrentFragmentId equals the requested id. It writes the new id before calling addNewFragment. Inside addNewFragment, a plain commit throws once the host's state is saved, and the catch only prints the stack trace. The id stays recorded while the title, map and mCurrentFragment still reflect the old page. Every later tap on that tab then matches the stale id and is ignored. The existing comment even describes this as intended, but it is the bug.

I'll reset mCurrentFragmentId to -1 in the catch, so a failed build leaves no id behind and the next request for any tab builds again. I considered recording the id only after a successful commit. Resetting in the catch keeps the guard in front of the build, which is what the other code expects. Restoring the previous id would also work, because the title, map and mCurrentFragment are left unchanged. -1 is probably never a real fragment id, but that needs a check against the ids in use.

addNewFragmentAllowingStateLoss has the opposite gap: it never sets mCurrentFragmentId. A later addFragment with the previous id is then skipped even though a different fragment is showing. I'll have it record fragmentId too, and update both doc comments.

A Robolectric test should pin the behaviour down. It should pause the activity, save its state and stop it, then tap the settings tab, restart and resume, and tap it again. After idling the looper, the settings page's help button should be shown.